The lazy factory that builds the K-line chart presenter for HqChartKLineFragment extends and implements types with unclear short names (d.f.b.k, d.f.a.a_2) and fails through an opaque helper. It should use the standard Kotlin lambda and function types, like the sibling factories, so callers and Kotlin code can use it directly.

Today KLinePresenterFactory extends d.f.b.k<HqKLinePresenter>, implements d.f.a.a_2, and exposes its work through a method named b(). That method reads the fragment's context, calls d.f.b.j.a() when the context is null, and otherwise builds a HqKLinePresenter from the context and the fragment. The names say nothing, and the comment above the null check points at the same opaque helper. The sibling factories in reglogin, main and widget are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should follow rather than keep its own local aliases.

I make the class extend Lambda and implement Function0, rename b() to invoke() so it satisfies Function0, and replace the null-case call with Intrinsics.throwNpe(). The comment should name the new call. Unlike some siblings, there is no "throw null" after the check, so I rely on throwNpe() always throwing. Anything that still calls b() on this factory probably needs updating. A test should check that invoke() throws a NullPointerException for a detached fragment and returns a presenter bound to the fragment when it is attached.